External storage detection reports a secondary volume (such as an SD card) as present even when it is currently unavailable. It should report one only when it can actually be used. Separately, reading the output of the mount command can hang, and it should not.

In the newer-API branch of StorageUtil, the code collects a files array from the storage directories. It returns files.size > 1, and the comment says this deliberately counts a secondary entry even when it is null. A null entry means the volume is unavailable. The result is that an ejected or unmounted card still reads as present, and callers probably go on to use a path that does not exist. I want the check to be true only when some entry after the first is non-null. Using files.drop(1).any { it != null } expresses that directly and still ignores the primary entry at index 0. An array with one element or none gives false, as before.

The mount helper calls process.waitFor() before reading the inputStream. If the child process writes more output than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. Reading the stream to the end first and waiting afterwards avoids that. A test should cover an array whose secondary entry is null, expecting false, and one whose secondary entry is non-null, expecting true.